ItemInfo's getters for name, image and description return a raw Optional. Callers therefore have to cast whatever they unwrap, and the compiler cannot check any of it. The getters should say what they contain: text for the name and description, an image for the image. That lets call sites drop their casts and catch mismatches at compile time.

Today getName, getImage and getDescription each return Optional.ofNullable of the field, but with the raw Optional type. The comment on getName even admits that callers cast the contents. This is not a behaviour problem. An absent value still comes back as an empty Optional rather than null, and I keep that. The fix is to parameterise the return types: Optional<String> for the name and description, Optional<Image> for the image. The cast remark in the comment goes away with it. Returning null or a plain String instead would undo the placeholder handling that views rely on, so I keep Optional.

Callers that cast or assign to a raw Optional should still compile, probably with warnings. Any call site that assumed a different content type will now fail, so I need to look at every user of these getters and remove the casts that are no longer needed. A test should confirm that unset or null-cleared fields give an empty Optional and that set values come back typed, with no cast.